On the received-proposals list screen, two things are wrong. When order submission fails, the loading dialog stays up. When the user taps proposals to select or deselect them, the "selected count" label never updates. Both should reflect the current state so the screen doesn't look stuck or misleading.

Right now handleSubmitResponse calls Util.postDialogUpdate only inside the response.result == 1 branch, which its comment states openly. On any other result, the loading dialog is never dismissed and the user is left with a spinner over the screen. The fix is to make that dismissal happen before the branch so both outcomes clear it. I'll also update the comment so it no longer says dismissal happens on one branch only. The success path still toasts, opens MeMyBuyActivity with position 1 and finishes, as before.

Separately, the click handler toggles an id in selectedIds and swaps the item's background, but it never touches tvSelectedProjNumber. I'll refresh that label after the toggle, outside the add/remove if/else, so both directions update it. When the set is non-empty, it shows the count with the highlighted span via Html.fromHtml. When it is empty, it goes back to the "请选择结构化融资方案" prompt.

Tests should check two things. A failed submit dismisses the dialog. Selecting two items and then deselecting both moves the label from the count text back to the prompt.